The group-space handler builds its request URLs from ApiUrls fields whose names do not say which endpoint they hit: the group info feed and the deletes for group posts and inquiries. ApiUrls is being moved to names that match the server endpoints, and this handler must follow. Otherwise it stops compiling, or keeps pointing at names that mislead whoever reads it. Request behaviour should stay the same.

In GroupDongTanHandler, message 2105463 shows the loading dialog and builds the group space URL from ApiUrls.groupSpaceUrl plus the groupId, InfoType=1, PageSize=10 and the current pageNumber. The delete branch sends types 1 to 3 to ApiUrls.deleteGroupInfoUrl with InfoId. Type 4 goes to ApiUrls.deleteInquiryUrl with InquiryId. Those constant names are generic, while the server endpoints are group-IM specific: the IM group info list, IM group info delete and IM group inquiry delete. Other callers are switching to endpoint-style names too, such as delShouCangUrl, personalHomePageUrl and accessRecordByUserCustomerIdUrl. I'll point this handler at appIMGroupInfoGroupIdUrl, delAppIMGroupInfoUrl and delAppIMGroupInquiryUrl.

I could keep the old names as aliases in ApiUrls. That would leave two names for one endpoint, and the sweep is plainly replacing them everywhere, so I only swap the references. The query strings, parameter order and case handling stay exactly as they are. Case 4 has no return and falls through to default, which returns anyway. I still need to check that ApiUrls defines the new fields and that their values end where the old ones did, with a trailing '=' for the groupId concatenation and a '?' or '&' before UserCustomerId. A test should assert that the full URLs built for a fixed groupId, page and infoId are identical before and after.